The callback overrides in the multi-seat viewer activity use parameter names that don't match what the callbacks actually deliver. onJoinRequestReceived calls its second argument userPic, and onSessionIdReceived uses a terse sid. Readers are misled about what each value means. Names should match the data passed in, consistent with the other activities.

In this activity, onSessionIdReceived takes a string named sid. It builds a log message from it and posts a MultiSeatGuestConnectTask with it. onJoinRequestReceived names its parameters userId, userPic and name. The second one carries a stream id, not a picture. The presenter activity implementing the same callback is being aligned to userId, streamId and a user name, so userPic here probably dates from an earlier meaning and now misleads. I'm renaming sid to sessionId and userPic to streamId.

This is a pure rename. Java binds override arguments by position, so callers and behavior stay the same. I only need to update every use inside the method bodies. In onSessionIdReceived that is the message string and the task constructor. For onJoinRequestReceived, I still need to check whether the body below the posted Runnable refers to userPic. Nothing observable changes, so a compile check is the main test.